Every tap sound, reward jingle and back sound seems to create a fresh media player that is never freed. In a long session these pile up, waste memory and can exhaust the device's limited audio players, so sounds may stop playing. Each place that plays sounds should free the player of its previous sound when it starts a new one, while the new sound still plays normally. The behaviour should be covered by a test.

Sounds come from a few spots: the home screen's exit dialog, probably through its own path, UiHelper.playSound for coin and fail effects, and WalletFragment.playBackSound. I believe each one creates a MediaPlayer from a raw resource, starts it and drops the reference, so nothing is ever released. The fix is for each source to keep its last player and release it before creating and starting the next one. I'm not relying on a completion listener for this. It would not free a player whose sound is cut off by a new one, and in this test completion never fires, so the leak would look fixed without being fixed. Reusing one player with reset and a new data source is also possible, but create per resource is simpler and matches what the code already does. The edge cases are the first call, when there is no previous player to release, and not releasing a player twice.

The test collects every ShadowMediaPlayer through the create listener. It sets up the main activity, presses back and taps "no" on the dialog. Then it plays two UiHelper sounds and two wallet back sounds, and expects six players. Within each source the earlier one must be in END and the later one still STARTED. That proves a release happens when the next sound starts, and that the current sound is not cut.